The collapsible title row, LayoutTitleUnfold, lays out oddly when a caller passes a modifier. Any padding, size or click handler meant for the row also lands on the inner spacers, which shifts the up/down label and arrow or makes them tappable. Caller modifiers should affect only the intended element.

Right now the weighted spacer that pushes the label and arrow to the right edge is built from the caller's `modifier` with `.weight(1f)` added. The fixed 20.dp gap before the arrow is built from `modifier` with `.width(20.dp)` added. Whatever the caller passes, such as padding, a fixed size, background or clickable, is applied a second time to those two spacers. Extra padding or a size on the weighted spacer throws the alignment off. A size on the gap spacer can fight its 20.dp width. A clickable makes invisible regions respond to taps.

The fix is to start both spacers from a fresh `Modifier` so they carry only their own weight or width. The caller's modifier should stay on the element it was meant for. I'll update the comment so it no longer describes the reuse. LayoutTitleUnfold2 has the same pattern with its `designAdapter`-based width, so I'll fix it the same way. A layout test should pass a padded or clickable modifier and check two things: the label and arrow still sit at the row's end, and the gap spacer keeps its 20.dp width.